The bulk-follow fragments hold two shared fields whose names mislead readers. The `UserListDatabase` instance is called `accountManager`, and the `AppPreferences` instance is called `bulkTaskState`. Someone reading a subclass such as the post-likers, user-list or hashtag screens can easily think these are an account service and a per-task state object. In fact they are the local database and the app-wide preferences. I want these fields renamed across the base fragment and every subclass so the names say what the objects are. Behaviour must stay exactly the same: the same blacklist checks, cancel-flag reads and resets, and queue inserts.

Today `BulkFollowFragment` declares `accountManager` as a `UserListDatabase` and `bulkTaskState` as an `AppPreferences`. Both are filled in `onCreateView` from `getInstance(activity)`. Subclasses reach them directly. In the post-likers fragment, `isEligibleToFollow` and the error-message method call `accountManager.hasHistoryEntry(..., "black")`. The paging loop, `processMediaItem` and the liker loop read and clear the cancel flag through `bulkTaskState`. The name `bulkTaskState` is the worse of the two. Next to the real per-run `AccountState` objects that carry `verified` and `position`, it suggests a per-run object when it is really a global preferences store. That store holds the cancel flag and the prepare-running marker.

I'll rename the two protected fields to `database` and `preferences` in the base class and update every use. That covers this fragment, `FollowUserFragment` (including its `AppUtils.ensureSession` argument) and `BulkHashtagAction`. I'm renaming rather than adding accessor methods or wrapping the objects. The subclasses already touch the fields directly in many places, and a plain rename keeps each call site identical apart from the identifier. Because the fields are protected, any other subclass that still uses the old names will fail to compile. That is useful: the build will point out every remaining reference, and I should search the rest of the project for subclasses I haven't touched yet.

Nothing about the logic changes. The cancel flag is still reset to false wherever it was reset before, including the `finally` in `startFollow`, and `verified` is still set when a cancel is seen. A test can't really tell a rename apart, but the existing behaviour is worth pinning down anyway. A blacklisted selected user should be ineligible and should produce `selectedUserInBlackList`. Setting the cancel flag mid-page should mark the state verified, stop paging and leave the flag cleared afterwards.